The hotspot tile's tethering callback proxy does not hold together. The handler's constructor takes a `PanelController.ReadyWaiter` but stores it in a `TetheringCallback` field. Calls are forwarded to the proxy's super implementation through `r2.b_2`, a helper whose name says nothing about what it does. The handler and the hotspot tile should use one consistent callback type and a clear proxy library, so toggling the hotspot keeps working and the code is readable.

Today `TetheringProxyHandler` is constructed with a `ReadyWaiter`, but its `callback` field is a `TetheringCallback`, so the types disagree. For any call it does not handle itself, it reflects on the proxy class for a method whose name comes from `r2.b_2.c(method)`. It unwraps `InvocationTargetException` and returns null. The proxy itself is built in `HotspotTile` by setting fields `d` and `c` on an `r2.b_2` instance and calling `a()`, which is unclear. I want `HotspotTile` to use dexmaker's `ProxyBuilder` fluently: `forClass`, `dexCache` on the code-cache "v1" directory, `handler`, then `build`. The handler should take a `TetheringCallback`. In `HotspotTile`, `readyCallback` becomes that type too. `PanelController.readyCallback` probably has to change to match, and that still needs a look.

For forwarding, I'd rather not depend on another helper. I'll compute the name of the super method locally in `superMethodName`: "super$", then the method name, then "$", then the return type's `getName()` with '.', '[' and ';' turned into '_'. That covers `void`, primitives and array descriptors. A test should pin the generated name for a void method and for an array-returning method. It should also check that a forwarded call really reaches the super implementation and that its exception surfaces unwrapped.